When the pre-execution step tells the common component to skip execution, it always answers with a plain DWLResponse. Components that belong to an application have their own response kind, so they cannot get it in that path. Inquiry components also need one shared way to read a point-in-time date, convert it to UTC when times are kept in UTC, and report a date that cannot be read with their own component and reason codes.

Right now the skip-execution branch in the component's execute flow builds the response directly with new DWLResponse(). It then sets the data from pre.getCurrentObject() and the status from pre.getStatus(). A subclass has no place to step in, so an application's component gets the base response type even when the rest of its flow uses a richer one. I'll add a protected factory method, createDWLResponse, that returns a plain DWLResponse by default and is called from that branch. This matches the existing protected hook for the pre/post object. Subclassing the whole execute method would copy too much logic. The default behaviour stays as it is.

Also, each inquiry component probably parses its as-of date itself. I'll add a protected getPITHistoryDate. It calls DWLDateTimeUtilities.setInquireAsOfOrToDate. If that returns null, it throws a DWLReadException through DWLExceptionUtils with "READERR", the caller's compId and reason code, and errHandler. Otherwise it returns convertToUTCIfEnabled using the control's default time zone. Callers that do their own parsing still need a look before they switch over. Tests should pin down three things: the skip path uses the overridden response type, an unreadable date raises the read error with the given codes, and the conversion happens only when UTC is enabled.